In the home pre-sale goods list, an item with no extension tags can show the tags of whatever item previously used that row. The tag area is only updated when tags exist, so recycled rows keep stale labels. Items without extension tags should show no tags.

Inside HomePreSaleAdapter's convert, the TagLayout gets updated only when item.getExtension_tag() is non-empty. In that case the string is split on commas and passed to setTags. Because BaseQuickAdapter recycles view holders, a row that showed tags for an earlier item keeps them when it is rebound to an item whose extension tag is empty. The comment above this code already admits the problem.

The fix is to always set the tag state. When there is no extension tag, I pass an empty array to setTags, which clears the layout. I prefer that to hiding the view, because the visibility of tagLayout would then need to be restored in the non-empty branch, and that means more state to reset. I still need to confirm that TagLayout.setTags removes existing children before adding new ones. If it only appends, this fix would not be enough. A test should bind an item with tags and then one without to the same holder, and check that the TagLayout ends up with no children.